Progress dialogs across the app are opened with a bare 0 as their mode argument, and activities return results with literal codes. Readers can't tell what those numbers mean, and they are easy to get out of step. MoreFragment's version-check and logout dialogs should state their loading mode by name, matching the other screens.

In MoreFragment, Check_Version and the logout confirmation's onClick both call DialogUtils.showProgressDialog(mActivity, 0, ...). That 0 tells nothing about which dialog style it selects, and the same literal is copied into every screen that shows a loader. I'm replacing it with Constants.Loading.LOADING_MODE, the shared name the other screens move to at the same time. The alternatives are a local constant per class or an overload without the mode. Both would hide the choice or split it, so one shared name is better. The dialog should look and behave the same as long as LOADING_MODE keeps the value 0. I need to check that.

This file probably already imports Constants; I should confirm that, because some fragments need the import added. The other literals get the same treatment elsewhere: result codes become Constants.CAR_ names, 1 becomes Request.Method.POST, and 0 in Toast.makeText becomes Toast.LENGTH_SHORT. A test should only confirm that both dialogs still appear with their texts.